The live-challenge tests only cover accepting an incoming challenge from the in-app banner. They do not cover declining from the banner, or the path where the app is opened from a new-challenge push notification and the user accepts in the challenges dialog. The existing setup is also flaky. It waits for ada_knight to show as online at the challenger, but that status can come from a previous test's session that is still connected. The challenge then goes to no screen and the test hangs. The setup needs to be reliable, and both missing flows need coverage.

Today the `challenged` helper builds a fresh `SignedInApp` for ada_knight and waits until coach_cleo has received a `FriendStatus` message saying ada is online. It then sends a single `Challenge` and waits for "coach_cleo" to appear among the app's drawn texts. The problem is that the online signal is not tied to this app instance. An earlier test's session for the same account may still be online, so the status arrives before the new live session exists. The challenge is delivered to a session with no screen, and the banner wait never succeeds.

I can't reliably tell which session the status belongs to, so I'll stop gating on it. The helper will poll for the banner text directly, and every so often it will re-challenge. Inside one `waitFor`, each check draws a frame and looks for "coach_cleo" in `texts()`. Every 25th check, counting from the first, it does two things. It cancels the last `Challenge` coach received, using that message's `challenge.id` in a `ChallengeCancel`, and then it sends a new `Challenge`. Cancelling first keeps stale challenges from piling up on the server, and a lost challenge gets retried instead of leaving the test waiting forever. The first check has nothing to cancel, so `lastOrNull` returns null and only the send happens. I'll keep the counter modulo-based so the first challenge goes out immediately. I'll also let the helper take an optional `SignedInApp`, so a test can start the app with different intent extras.

For declining, I reuse the card geometry from the accept test. I find the clickable views on the challenger's row to the right of the name, and this time take the leftmost one by `left`. The comment on the accept test says the icons are decline then accept, so the leftmost is decline. The test then waits for coach to receive `ChallengeDecline` and asserts that its `challenge.by` is ada_knight. That confirms the decline reached the challenger's session and was attributed to the right user.

For the push path, I start the app with the extra `com.dorvolio.new_challenge_notification` set to true, which is what the notification tap should carry. The helper still waits for "coach_cleo" in `texts()`, which probably matches the banner the helper already relies on. The push flow also opens `LiveChessMultipleChallengesDialogFragment`, looked up by that tag in the activity's fragment manager. That dialog has its own window, and the tests' signed-in start also shows a registration wall over it. So I can't expect the activity-level helpers like `texts()` or `tapClickable` to see into the dialog. Instead I walk the dialog's decor view with a small recursive search for a `TextView` with the exact text. I wait until coach_cleo shows inside it, then call `performClick` on the "Accept" view directly. That click doesn't depend on which window sits on top. The assertion matches the banner accept: coach receives `Game` with status `in_progress`.

A few edge cases need care. The fragment lookup is cast straight to `DialogFragment`. If the dialog hasn't been added by the time `challenged` returns, the cast fails on null. I expect the push extra to open it during startup, well before the banner appears, but if it turns out to be flaky I should wait for the fragment too. `requireDialog()` and the `window!!` also assume the dialog is showing. The "Accept" lookup uses `!!` after coach_cleo is found, on the assumption that the row and its buttons render together.

No production code changes. Only new imports for `View`, `ViewGroup`, `TextView` and `DialogFragment` are needed. The tests pin down three things: decline from the banner reaches the server with the right user, accept from the push-opened dialog starts an in-progress game, and the shared setup no longer depends on a possibly stale online status.